The Kazi Kazan screen's view model still builds its error state from the old error wrapper and resource types in the packages `apierror` and `resource`. Other view models already use the shared error and resource models in `com.garnofen.common.model`. Kazi Kazan should use those too, so that error states from all screens come from one error model and the old types can eventually be dropped.

Today KaziKazanViewModel imports `apierror.ErrorData` and `resource.Resource`. It has two failure paths, and both build the error the same way: `Resource.Error(null, ErrorData(toApiError(throwable)))`, then emit `KaziKazanState.Error(resource.error)`. The first path is the `catch` on the games flow, for failures upstream. The second is the `CollectExceptionHandler`, which covers failures that escape the collector. Other view models are moving from `ApiError2` and the free `mapError` to `com.garnofen.common.model.ApiError` built from the `toApiError()` extension, with `com.garnofen.common.model.Resource`. This file should follow the same pattern. I don't want it holding a parallel wrapper type that the state classes would need to accept separately.

The change is narrow. I swap the two imports and change both error sites to `ApiError(exception.toApiError())`. I use the receiver form of `toApiError`, not the bare call. Both paths have to stay in step so the catch and the handler emit the same kind of Error state. I still need to check that `KaziKazanState.Error` accepts the new `ApiError` type, or whatever `Resource.Error.error` now exposes. If other Kazi Kazan code still references `ErrorData` or the old `Resource`, it needs the same update. A test should feed a throwing games flow and check that the UI state becomes `KaziKazanState.Error` with the mapped error. A second test should do the same for an exception thrown inside collect.